The follow list screen crashes when the user leaves it while users are still loading in the background: the worker thread or the posted UI callback touches an activity that is gone. Background loads that finish after the fragment is closed should be dropped quietly, with no crash.

In FollowListFragment, a background thread creates the follow table, reads users from userStore and then calls getActivity().runOnUiThread. If the fragment has been detached by then, getActivity() returns null and the call throws. The load-more path has the same weakness. Its thread sets networkState and fetches newUsers, and a Runnable then shows a Toast through getActivity() and getResources(), which fail once the fragment is gone. I check the activity once into a local and return if it is null, rather than wrapping everything in try/catch, because skipping the UI update is what we want when nobody is watching.

For the posted Runnable, I check the existing destroyed flag at the top of run(), since the fragment can be destroyed between posting and running. I also reset newUsers to null at the start of each load so a failed or offline fetch does not reuse results from the previous one. A test should rotate the screen or back out during loading and confirm that nothing crashes. Passing through onDestroy with a Runnable still pending should be tested too.